Merged-collection sources apply the 1000-document cap the wrong way round: licensed users get truncated output and unlicensed users do not. They should match single-collection sources. A merge source should also report its source collection's name when asked, the way other sources do.

In CollectionMerger.buildPipeline, all $lookup stages are added first. Then a $limit of 1000 is added when SchemaObject.isLicensed() returns true, so the cap hits exactly the users it shouldn't. The Javadoc repeats the same inverted rule. CollectionSource.queryAll caps when the installation is not licensed, so I'm negating the condition here and fixing the comment to match. I'm keeping the cap after the lookups and before any stages a caller adds, so $sample, $sort or $limit still act on at most 1000 joined documents. A test should build the pipeline in both states. With a licence there should be no $limit stage. Without one, $limit 1000 should sit directly after the lookups.

Separately, CollectionMerger does not override getCollectionName. Callers asking a merge source for its collection probably get nothing useful back. I'm returning sourceCollection, the collection the aggregation starts from, rather than any looked-up one. The callers that read this still need a look, to be sure they expect the source and not a joined collection. A test should check that the getter returns the constructor's source collection.